Device-info lookups sometimes return a null or empty MAC address as if it were a real one, because only the fixed placeholder is filtered out. Separately, isTrustedDevice reports the opposite of what its name says for rooted devices. Both should give correct results to callers.

In the address lookup near the top, the comment says that with no varargs isValidMac rejects only the fixed placeholder, so a null address gets through and is returned as if it were valid. getMacAddress2 has the same gap: whatever getWlanMacFromInterfaces gives back, including null or an empty string, is returned as long as it is not the placeholder, and the later fallbacks are never reached. I could make isValidMac itself reject null and empty input, but it is probably called elsewhere with other expectations. Guarding at these two call sites is narrower: a null check in the first, TextUtils.isEmpty in the second, since it covers both null and "". I also update the comments to match.

isTrustedDevice returns sdk.isRooted() directly, so a rooted device is reported as trusted. I negate the result so it agrees with the method name. Callers of isTrustedDevice still need a look, in case any of them were written around the inverted value. Tests should cover three cases. A null result from getWlanMacFromInterfaces falls through to the fallbacks, and so does an empty one. A rooted device is reported as untrusted.